Picking a car in the host list opens its tunnel, but the list then closes differently from how the main screen's car icon closes it. The main screen can be left out of sync, probably with the previous tab not shown again. Selecting a host should close the list the same way the car icon does.

Today the item click handler in HostListFragment takes the item's client id and opens a tunnel to it. It then sets NorvaroRunTime.gHostListOpened to false and calls popBackStack on the activity's framework FragmentManager. The comment says the flag is cleared before popping the back stack, so the rest of the app sees the list as closed once it is gone. If the car icon instead closes the list through the support manager, popping the framework back stack probably does nothing useful here, so the list stays up or the tab is never restored. I could switch to the support manager's popBackStack, but that still duplicates the close logic. Instead I will cast getActivity() to MainActivity and call switchFragment(R.id.ImageView_wifi), the same path the icon takes.

I need to confirm that switchFragment with that id resets gHostListOpened, since I am no longer clearing it here. The cast assumes this fragment is only ever hosted by MainActivity, which is worth checking too. A test should select a host and then check three things: the tunnel opens to the client id, the list is hidden, and the last tab is visible again.